The view-binding classes for the class-management pages (the tz management page, class mate, class transfer, tz add search and the kt page, among others) look up every child view through R.ViewIds rather than through the standard R.id holder that Android resource ids normally live under. Those references probably do not resolve, which keeps the bindings from building and blocks every screen that uses them. Each binding should look up its views by their ordinary layout ids, with the same views, order and missing-view reporting as today.

Each bind method follows the same pattern. It assigns the resource id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block on the first null. Because id is set before each lookup, the error path after the block reports the view that is missing, and only the first one. The trouble is the source of those ids. Every assignment reads R.ViewIds.ed_search, R.ViewIds.footer, R.ViewIds.page_topview and so on. Android's resource class normally puts view ids under R.id, so I expect these references fail to compile, though I still need to check what the project's R actually exposes.

I could add a ViewIds holder that aliases the ids, but R is generated from resources and should not be hand-edited. Hand-kept aliases would also drift whenever a layout changes. So I'll point every lookup at R.id and leave the rest of the logic untouched. That means the same lookup order, the same null checks, and the nested PageCommonTopviewBinding.bind call on page_topview. It also keeps the direct casts of rootView to RelativeLayout or LinearLayout. There are some edge cases I want to keep as they are. A failure inside the nested top-view bind is still thrown from that bind rather than from this method. A root of the wrong type still fails on the cast. In ClassTzaddSearchPageBinding, page_topview is still taken directly as a RelativeLayout with no nested binding.

The same rename is needed in every binding that uses R.ViewIds. That includes ClassMatePageBinding, ClassTransferPageBinding, ClassTzaddSearchPageBinding, KtPageBinding and the others, so I'll search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. A second test should drop one view, such as recyclerView, and check that the failure names that view's resource, so the id tracking still points at the right view.